Ext data requests made while the requester thread is still starting up get lost. Only the first request issued before the thread's looper is ready is kept; any later ones are silently dropped, so their callbacks never fire and callers wait forever for ext data. Every request made before startup should be kept and run, in the order it was issued.

Right now the ExtRequester constructor sets sTaskQueue to an ArrayBlockingQueue of capacity 1. While mHandler is null, request() offers its runnable to that queue, and offer returns false once the queue is full. So only the first early task survives, and its comment says exactly that. Once onLooperPrepared creates the Handler, it posts whatever is queued, in order, and empties the queue. To keep every early task I am switching to an unbounded LinkedBlockingQueue, which keeps FIFO order. A larger fixed capacity would only push the same drop to a later point.

There is also a race. request() can read mHandler as null on the caller's thread while onLooperPrepared, on the requester thread, has just set it and is draining the queue. The task would then land in the queue after the drain and never be posted. Making both request and onLooperPrepared synchronized on the instance closes that window, and the work done under the lock is small. A test should issue several requests before start(), plus one after, and check that every callback runs in issue order.